The shared active-user repository (ActiveUserRepo) is being reshaped so that its stored values (events, car list, shown screen, the hide-empty-areas preference and similar) are read and written as Kotlin properties instead of through getter and setter calls. The dashboard view model still uses the old call style and will not build against the new repository. It needs to be brought in line so the dashboard keeps its current behaviour: event filtering, default event selection, the remembered screen, the empty-area preference, and the car-list matching during plate search.

The dashboard view model reaches into ActiveUserRepo in several places. It reads the event list when it builds allEventOfUser, when it builds the filter list in updateDashboardSettings, and when it picks default active events. It reads the car list to match a plate-search result by license_plate. It reads and writes the shown screen and the hide-empty-areas flag. Each of these currently goes through getX() or setX(value) calls. Once the repository exposes these as properties, every one of those calls stops compiling.

I'm switching each call to property access with the same name: allEvents, carList, shownScreen and hideEmptyAreas. I'm not adding local wrappers or keeping getter-style shims on the repository. The rest of the codebase is moving the same way: the send-command dialog now reads carList, and the vehicle-info DAO now reads userDetails. Some members elsewhere are going the other direction and becoming functions, such as getSpeedUnitType() and isUserIsDefinedByKM(). So I should follow whatever shape the repository actually gives each member rather than convert blindly. For the members this file touches, property access is the shape.

The nullability has to match the old calls. allEvents is used with ?. both in the forEach and in the filter chain, so I keep those safe calls, which suggests the property is still nullable. carList is used directly with firstOrNull, so it has to stay non-null. allEventOfUser is a val set at construction, so it still captures the list once, just as the single getAllEvents() call did. The shownScreen and hideEmptyAreas accessors in this class keep their public form: a var with get and set, plus updateHideEmptyAreas and shouldHideEmptyAreas. That way the view model's own callers don't change.

Other users of the repository need the same treatment, and the reporting screens and adapters are already being updated alongside this. A test should check four things. Setting shownScreen through the view model round-trips through the repository. updateHideEmptyAreas followed by shouldHideEmptyAreas returns the stored value. The event filter keeps only picked event_ids. The plate-search merge still finds the matching car from the main car list.